The comments in the resource build tool call the app's R.java "the first commit's R.java". That ties the docs to repository history that readers may not have or care about. The comments should instead describe the file by what it is, a hand-written R.java under src/main/java, so they stay accurate and clear.

The class Javadoc describes the step that compares aapt's R for the app package against src/main/java's R.java and then drops the aapt version. The comment on checkIds says every id of that R.java must come out of aapt with the same value. Both comments identify the file as "the first commit's R.java", which only makes sense to someone who knows how the repository began. The behaviour is right. The wording is the problem: it points at history rather than at the file's role, and once there are more commits it reads as though the tool fetches something from an old revision.

I'll describe it as "the hand-written R.java". That matches the parameter name committed in checkIds and the src/main/java path already given in the Javadoc. No logic changes, so there is nothing new to test. The same phrase probably appears in other files, such as a README or build script, and those need a look so the wording stays consistent.